The shared callback adapter in the `app.callbacks6` package does not compile against the libraries the project actually builds with. It names types that don't resolve, such as suffixed Instabug and RxJava interfaces, a start-up location type and content-info and encoder-session helpers. It also reaches into package-private fields and methods of CameraX, Instabug and other classes, and uses generic library types without their type arguments. I want the adapter to build against the published APIs while keeping each callback kind doing its job: video encoding errors, content-info building, prefetch results and the Instabug migrations.

Today `CallbackAdapter` implements interfaces whose names do not resolve against our dependencies: `io.reactivexport.functions.c_2`, `com.instabug.survey.a_2` and `BlockingStartUpLocation`. The bodies cast to similarly suffixed types such as `g_2`, `e_2`, `h_2` and `com.instabug.bug.c_2`. Where these suffixes come from is unclear, but the libraries expose the plain names (`c`, `g`, `a`, `e` and so on) and `StartUpLocation`, so I switch to those. The content-info setters route through `Api31Impl` and the encoder failure path goes through `encoder.EncoderSession`. Neither helper is something we can count on, and the ContentInfo.Builder calls they wrap are public on the platform anyway. So I call `setLinkUri`, `setClip`, `setSource`, `setExtras` and `setFlags` directly, build with `ContentInfoCompat.toContentInfoCompat`, and construct `ContentInfo.Builder` in both secondary constructors. The `Api31Impl.prepare()` step goes away.

The harder part is code that touches internals: `EncoderImpl.mTimeProvider`, `mEncoderExecutor` and `handleEncodeError`, the capture session repository fields, the screenshot controller's `b`, the survey presenter's `e`, the features-list controller's `e.b()`, and the weak-reference fields on the migration classes. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the neighbouring dispatch and task files need too. For EncoderImpl I go through a small accessor in the encoder's own package. That is cleaner than suppressing access to three separate members from here, and it keeps the presentation timestamp, executor and error-code calls behaving as they do now.

Some members have no public form at all. For those other than kind 3 I keep the cast, so the ClassCastException contract stays, and leave the work to the served object. Kind 3 only logs now, and the encoder session is expected to end itself. Kind 10 calls `finishClose()` on the `SynchronizedCaptureSession`, and the repository is expected to close the earlier sessions itself. The screenshot cleanup no longer cancels `b` directly. The review-info callback only casts and logs. These are real behaviour shifts, so I want a look at each served class to confirm it really does that work.

The migrations now check `Instabug.getApplicationContext()` instead of a stored reference. Kinds 16, 17 and the default branch run while that context exists, and 17 builds the issues and conversations cache paths from it. The features-list check becomes `a() > 0` rather than a null-and-empty check on the list. I read `a()` as the item count, which I still need to confirm. The raw `OutcomeReceiverCompat` and `Cache` uses get type arguments: `OutcomeReceiverCompat<Any?, Throwable>` and `Cache<*, *>`.

On edge cases, `ContentInfo.Builder` needs a non-null ClipData, so a null `clipData` or a null result from `toContentInfo()` now fails with a NullPointerException at construction. Callers should never pass null, but it is worth checking. In kind 21, a `MediaCodec.CodecException` must still map to error code 1 and anything else to 0. The prefetch error path must still tell network exceptions apart from plain ones, and `onSuccess` must still deliver `null`.

Tests should cover several things. A ContentInfoCompat should survive a round trip through the builder adapter with its clip, source, flags, link URI and extras intact. The kind-21 failure path should report codes 1 and 0 correctly. The kind-17 migration should delete both cache files when they exist and not fail when they are missing. The kind 14 and 15 emitters should invalidate caches and then emit once and complete. Other files that use the same suffixed names need the same treatment so the whole module compiles.